The account screen puts the signed-in user's email in a bare text view. It has no padding, and it looks different from the rows on the form, medication, score and graph screens. Every screen should build plain text rows and tappable rows the same way, so spacing and appearance stay consistent and future styling changes happen in one place.

Right now MyAccountFragment's setInitConfig creates a TextView by hand, sets the email from getPresenter().loginUser.emailAddress and adds it to content, with no padding. FormScreenFragment has its own protected addText helper that pads 16 above and below and returns the view, so the list screens can attach click listeners. MyAccountFragment extends ScreenFragment, not FormScreenFragment, so it cannot use that helper. That is probably why the email row drifted away from the others. Moving addText up into ScreenFragment would only fix fragments in that hierarchy. A shared static Views.row(container, text, listener) serves every fragment and takes the click handler directly.

In this file the email row becomes a Views.row call with a null listener, and the TextView import goes. The change-password and logout buttons stay as they are. addText gets removed, and every caller has to switch over: the entry list, medications, score total and the graph labels. A test should check that the email appears in content before the two buttons, and that a null listener leaves the row not clickable.